The color-to-int helper used when tinting icons through a PorterDuffColorFilter, and the composer's invalid-applier failure helper, have opaque single-letter names (s, e). Readers can't tell what these calls do at their call sites. Give them names that say what they do.

In BottomMenuIcon the tint is turned into a ColorFilter. On SDK 29 and above it goes through BlendModeColorFilterHelper. Below that, it builds a PorterDuffColorFilter from t_2.s(tint) and blend mode 5. The name s says nothing. From how it is used, it plainly turns the Compose color into the packed ARGB int that PorterDuffColorFilter expects, so I am renaming it toArgb. Across SearchItemContent, PrescriptionScreensKt and MainPageComposables, w_2.e() sits on the failure path when the composer's applier is not the expected type, right before throw null. I am renaming it invalidApplier.

These are pure renames, so behavior must not move. The SDK check, blend mode 5 and the throw null after the call all stay as they are. The method declarations in t_2 and w_2 must be renamed too. Every call site needs updating, including ones in files I have not opened yet. A project-wide search for the old names should come back empty. Compiling, plus an existing icon-tint render check, should be enough to pin this down.